The add-topic screen (publishing an article from the publish menu) opens blank today. It injects its dependencies and shows nothing. Users who reach it see no title and cannot tell where they are. It should show a plain page with its own title, and UI tests should be able to reach it and check that title.

Today NewAddTopicActivity calls super.onCreate and injects itself through getActivityComponent() to get dataManager, plus the http client inherited from BaseActivity. It never calls setContentView, so the window is empty. The tests are moving from calling performClick directly to real taps through Screens.tap, which lays the view out and checks that it is shown and has size. A screen with no content gives those tests nothing to assert on. I'll give it the existing plain layout, activity_plain, and set the toolbar_title text from a string resource, title_new_add_topic. I'm using the shared layout rather than building a new one because a titled shell is all this screen needs for now.

The layout has to be set after injection so nothing in onCreate depends on views that don't exist yet. If activity_plain has no toolbar_title view, findViewById returns null and the screen crashes on the setText call, so I still need to check the layout's ids. I also have to add the string resource, and it probably belongs wherever the other titles are defined. A test should reach the screen from the publish menu with a real tap and check that the shown text includes the title.